The Coupon base class exposes status, gcn and end date only as Java-style abstract getter functions. The coupon document contract (ICoupon, which CouponEntity implements) declares these same values as Kotlin properties. So a coupon subclass that also implements that contract cannot satisfy both without clashing signatures. Coupon should expose them as idiomatic Kotlin read-only properties instead. Callers then read coupon.status, coupon.gcn and coupon.endDate, and equality, hashing, activation and expiry keep behaving exactly as they do now.

Coupon today declares abstract fun getStatus(), getGcn() and getEndDate(). Its own logic goes through those calls. equals compares only gcn. hashCode combines gcn, status and end date. isActivated treats status 1 or 2 as activated. isExpired reads the end date string and parses it, using the ISO-8601 UTC parser when isCouponsV10Used is set. The new document contract declares var gcn, var status and var endDate as properties. A Kotlin class that has a property named status already has a JVM getter getStatus(), so keeping abstract getter functions alongside it would probably produce a platform declaration clash. Turning them into abstract val properties removes the clash and still compiles to the same getter names on the JVM, so Java callers keep working. A val in the base class can be overridden by a var in a subclass.

The bodies only need to read the properties instead of calling the getters. One case needs care. isExpired has a local variable named endDate, which shadows the new property, so it has to read this.endDate explicitly. Otherwise the string would be read from the still-null local Date. Every subclass that now overrides getStatus, getGcn or getEndDate has to become a property override, and Kotlin callers of those getters need a look. Tests should pin the behaviour down: equal gcn means equal coupons, status 1 and 2 are activated while null and other values are not, and a missing end date counts as expired.